The playback tests model every media as preparing instantly, so they never see the app while a media is still preparing. That hides real timing: buttons that stay disabled or hidden during preparation, a pause that has not finished before the next play, notification buttons that are not yet visible. Only one test gives media a preparation delay, and it does so ad hoc. Every playback test should run against media that take a moment to prepare. Each step should wait until the app is actually ready before it taps, so the tests reflect what a user experiences and stop passing by accident.

Today `start()` registers each of the three media with the shadow decoder as 60 s long with a preparation delay of 0. `playRow` clicks the row's play button directly, takes the started service, then waits for `Player.IsPlaying()`. Only the player-bar test swaps in a 1000 ms delay for the first media and handles preparation inline: it idles the main looper for a second, then waits for playing, index 0 and the back button enabled again. The other tests click buttons through `click`, which calls `performClick` on whatever view it finds, whether or not the view can be used yet.

With zero-delay preparation, playback starts almost at once. So clicks that land on a disabled or hidden button never fail, and a pause followed straight by a play works because nothing is in flight. I want the 1000 ms delay in `start()` for all media, so that every test goes through preparation. Once that holds, several steps need real waits. A click has to wait until its button is shown and enabled. A play after a pause has to wait until the player has finished pausing. A notification tap has to wait until the notification shows that button.

Preparation gets one helper, `prepare(index)`, used by `playRow`, the bar test, the full-screen player test and the notification next-button step. First it waits until the media index matches and the player is either already playing or its shadow `MediaPlayer` is in `PREPARING`. Then it idles the main looper for one second and waits for playing at that index. I accept "already playing" in the first wait because idling the main looper while a screen's progress bar runs moves the clock forward, so preparation may already be done. Waiting only for `PREPARING` could then hang. I keep the null check on `Player.MediaPlayer` because it may not exist yet early on.

`click` now takes the view, waits for `isShown() && isEnabled()`, then clicks and idles. For the notification I add `tap(id)`. It looks up `notification()` again each time, because the notification view is rebuilt, and waits for the button to be `VISIBLE`. A disabled check would not fit there, since the notification switches buttons by visibility. For pauses I add `paused()`, which waits for `!IsPlaying()` and `Player._state == Player.STATES.Paused`. Checking `IsPlaying()` alone could pass while the player is still pausing, and a play tapped then would find it still playing. `skip` now takes a Runnable, so both `click` and `tap` can drive it. It idles the application's main looper instead of the root view's context looper, since there is no root view anymore.

Ordering matters in `playRow`. It has to prepare before taking the started service, and it now returns `startedService()` afterwards. The full-screen player test gets the same reorder. The bar test's own `addMediaInfo` override goes away because `start()` covers it. Its manual idle-then-wait becomes `prepare(0)`, kept after the existing wait for next and back to be disabled, which still checks that buttons are locked during preparation. The `AudioManager` import has no use left, so I drop it.

The tests should pin down several things. Rows, the bar, the full-screen player and the notification must all play the right index after real preparation. Skip buttons must move the position by 15 s either way. A pause must settle before a resume. Next must prepare and play media 2 and update the notification title. Close must still stop the service and clear notifications.